When the new-password confirmation step of the forgot-password flow fails, whether the server rejects the reset or the network drops, nothing tells the user. They tap next and nothing appears to happen. The screen should stay open and show an error on the verification code field, so they can retry.

Today the failed callback in SignInForgotPasswordConfirmationActivity is empty. A rejected reset or a network error leaves the screen silent, and the user has no hint that the code or the request failed. The fix belongs in that callback. It should set an error on verificationEditText, with text from ErrorMessageUtil.getErrorMessage applied to apiError.errcode. That keeps the wording in line with other screens that map error codes to messages, and it puts the error on the field the user is most likely to need to correct. The activity must not finish, so they can edit and resubmit. One thing still needs a look: whether apiError is non-null on a pure network failure. I'm relying on the message for an unknown code being "Unknown error, please try again."

In AccountTest I start the confirmation activity directly with PARAM_EMAIL, using RuntimeEnvironment.getApplication() for the Intent. The test fills in the password and code fields, stops the server to simulate the network failing, and clicks nextButton. It then waits for that exact error on the verification field and asserts the activity is not finishing.